On the buyer receivable/payment list, a failed load-more can wipe out the rows already on screen. Load-more failures also leave the page counter one step ahead. A failed load-more should keep the list as it is, and the next scroll should ask for the same page again.

Right now the paging callback decrements `page` whenever a "0" result comes back empty, which is meant to undo the increment from onLoadMore. But that decrement runs on refresh and first load too, and those never incremented. When the result is anything other than "0", the code clears `addloglist` and notifies `myadapter` no matter how the request started. So an error during load-more drops every row the user has already scrolled through. `onFailure` does nothing with `page`, so after a network failure the next load-more skips a page.

I'll tie the rollback to `isPullLoading` in all three places: the empty "0" result, the non-"0" result, and `onFailure`. For a non-"0" result I roll back the page on load-more and only clear the list otherwise, so refresh and first-load behaviour stays the same. Tests should pin that a load-more error keeps existing items and re-requests the same page, and that refresh with an error still clears the list without touching `page`.